This podcast screen's track-info callback still expects the old single track-info result object. The track-info loader now reports title, album, artist and year as separate strings. The callback must accept that form so the info dialog keeps working. It should also drop its pending-load state, start at the top of the text, and show dialog 2, matching the other podcast screens.

Today Podcast35812$16 implements TrackInfoCallback and receives a TrackInfo that may be null. It copies artist, album and year from it, or blanks them to empty strings when it is null. Around that it calls resetTrackInfo, updateTrackInfoViews and refreshTrackInfo. The other Podcast $16 callbacks are being moved to TrackInfoTask.Listener, whose onTrackInfo takes title, album, artist and year as strings, so this one has to follow.

I will assign the three tag strings straight into trackArtist, trackAlbum and trackYear. trackTitle stays item.title, and the incoming title goes unused. The null branch goes away, so I rely on the task passing empty strings rather than null for an untagged file, as a sibling callback's comment describes. I still need to check that the task really does this. Instead of the helper calls, I will set trackInfoTask to null, trackInfoScrollY to 0 and trackInfoItem to null. Those helpers probably did about that, but I should check what else they touched before dropping them. Order stays the same: removeDialog(3) first, showingTrackInfo set to true, and showDialog(2) last.

A test should check that:
- the fields match the arguments
- an untagged file gives empty strings
- both task references are null and the scroll is 0 afterwards
- dialog 3 is removed before dialog 2 is shown